Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.showToast, for example the area and price prompts in TaxCalculationFragment. Nobody reading these calls can tell what 0 means. They should state the short toast duration explicitly so the intent is clear, with no change to what users see.

In TaxCalculationFragment, the calculate path reads area and price with parseValue. If either one is 0, it calls ToastUtil.showToast(getContext(), message, 0) and returns. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is 0 in the Android framework, but the call site doesn't say so. The same pattern shows up in CommercialLoansFragment, CombinationFragment, MyFragment, UserSettingActivity and WeChartBindingPhoneActivity. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each of those files.

I'm passing the framework constant rather than adding a constant to ToastUtil or a showShortToast overload. It's the smallest change, it keeps the existing showToast signature, and it doesn't touch ToastUtil, whose handling of the duration argument I still need to check. Because LENGTH_SHORT equals 0, behaviour stays the same: same messages, same early returns, same duration. A test can still pin that down, for example that entering a zero area shows "请输入房屋面积" as a short toast and stops before any calculation runs.